The warning command's count handling is confusing. Reading the total and the per-infraction warning counts also quietly overwrites `PunishCount` with stale values, so it is unclear what that variable holds. The count code should do only what it says, as part of a general cleanup.

Right now, when a warning is recorded, `gWarningCount` and `PunishCount` are both set from "warnings.warncount" in one chained statement. A few lines later, `WarningCount` and `PunishCount` are both set from the per-infraction "warnings.<infraction>.warncount". The first write to `PunishCount` is therefore dead, and the second leaves it at the per-infraction count before the increment. That value is probably not what a punishment step wants, and nothing in these lines explains why it is there. I'll drop the `PunishCount` part of both statements so each line only reads the counter it names. The reads, increments and `playerData.set` calls stay as they are.

This only holds if `PunishCount` is not read between here and its next assignment, or if it is always reassigned before use. I still need to check that in the rest of the method. If it is a local, the compiler will flag any read before it is definitely assigned. A test should confirm that both counters still increment and are stored, and that the punishment logic behaves exactly as before.